The bids/negotiations screen has fallen out of step with the rest of the app. The shared UI components and the bids view state it relies on have been reshaped: the error field, the logged-in flag and the bid items now have different names and structure, and the card, button and error components have new names and parameters. As a result, the screen no longer builds. I want it working against the current APIs, behaving as before: same loading-then-error order, same logged-out empty card, same three disjoint tabs (in negotiation, won, lost), and the same stable grid keys.

Today the screen returns early while loading. Then it reads `state.error`, builds title and message through `errorTexts`, and shows `ErrorContent` with a retry. A logged-out user (`!state.isLoggedIn`) gets a `ContentCard` with a large `ActionButton` carrying the login icon. Otherwise it flattens `state.items.map { it.auction }` and splits the result into won, lost and negotiation lists using `hasUserBid`, `isUserWinning` and `isFinished`. Each list is drawn as `AuctionCard`s in a lazy grid, keyed by a tab prefix plus the id. None of those names line up with the component layer and view state any more, so this is a migration and not a redesign.

On the state side, the error now lives in `loadingError` and the login flag is `userIsLoggedIn`. The items are no longer flattened to an auction: each item carries an `auction` part that knows whether the user leads (`userLeads`) and a `summary` part that knows whether it has ended (`isEnded`). The card now takes that summary. I keep the items whole instead of mapping to `auction`, because the card needs `summary` and the click callbacks and grid keys still use the item's `id`. Mapping to either half would lose the other. The keys keep their "negotiation_", "won_" and "lost_" prefixes, so the same id in two tabs still can't collide in `LazyVerticalGrid`.

The split becomes: won means the user leads and the auction has ended. Negotiation means the user leads and it hasn't ended. Lost is everything where the user doesn't lead, finished or not. These three stay disjoint and together cover every item. One thing still needs a look: the old filters also required `hasUserBid`, and the comment says auctions without a user bid appear in no tab. I need to check whether the new items list only ever holds auctions the user has bid on. If it doesn't, an auction the user never bid on would now land in lost. I'll update the comment to say `isEnded` rather than `isFinished`.

On the component side, the changes are mostly mechanical. `errorTexts` becomes `rememberErrorTexts`, and the error view becomes `renderMessageDialog` with `onClick` in place of `onRetry`. `ContentCard` becomes `ContentCardLayout`, with `message` renamed to `subtitle`. The button becomes `clickableButton`, sized with `Size.LARGE`. It no longer takes an icon parameter, only a `content` slot. `BidsIcons.action()` already returns a composable lambda, so I invoke it inside that slot. `LoadingIndicator` now comes from `components` instead of `app.ui.components`. The lost-tab empty card keeps only a title, so it only needs the rename.

Elsewhere, the fragment hosting this screen needs the matching updates. It should send intents through `handleIntent`, take the search tab args type, set the status bar colour through the extension, and dismiss the shared snackbar directly. The helpers this file calls also need to be in place: `BidsIcons`, `BidTabs`, `BidsListHeader` in the same package, and `gridColumnCount` in `app.ui`, with 1/2/3 columns below 600, below 840, and from 840 on.

A test should pin down the following. Loading wins over an error when both are set. A set `loadingError` shows the dialog and retry triggers `onRetry`. A logged-out state shows the empty card whatever the items are. Each combination of `userLeads` and `isEnded` lands in exactly one tab. The negotiation tab label is absent when that list is empty. Selecting the lost tab with no lost items still shows the tabs and header. It should also cover one auction whose summary has ended while the user leads.